The project case detail screen is fragile. A project with no implementers, or with a missing entry in its implementer list, crashes the screen while the header is filled in or while it checks whether the current user is an implementer. When loading the detail, collecting or uncollecting, or deleting a service step fails on the network, nothing tells the user. After a step is deleted, the list still shows it. Leaving and re-entering the screen can also break event handling. The screen should survive these cases, report network failures, and show the list as it is after a delete.

When `mParam2` is present, the header unconditionally calls `getImplementers().get(0)`. The ternary around the name only checks that the first element is non-null, and the avatar line does not guard at all. A null list or an empty list therefore throws before the rest of the header is filled. I will wrap the name and avatar in one check: the list is non-null, it has at least one element, and the first element is non-null. When that check fails, both are skipped. The name view then keeps whatever the layout gives it. I am choosing to skip rather than fill in some placeholder text.

The loop that sets `flagImplementer` already checks that the list is non-null and non-empty. It does not check each entry, so `implementer.getId()` can throw on a null element. A null check on the entry before comparing ids is enough. Null entries are then simply never a match. I will leave the id comparison itself alone.

The `onError` bodies of `getProjectDetail`, `collectProject` and `deleteServiceContent` are empty, so failures are silent. I will show the existing `R.string.experts_net_error` toast in each one, matching what the related fragments do for their own network errors. The delete success path currently calls `adapter.notifyDataSetChanged()`, but nothing is removed from the adapter's data, so the deleted step stays visible. Removing the item locally by id is one option. Calling `getServiceProcess(mParam1)` to reload is simpler and keeps the list in step with the server. I will keep the notify call and the "删除成功" toast.

`EventBus.getDefault().unregister(this)` lives in `onDestroy`, while `OkHttpClientManager.cancelTag` and `ButterKnife.unbind` run in `onDestroyView`. Registration is probably done when the view is created. If so, a fragment whose view is torn down and rebuilt without being destroyed would register a second time. EventBus rejects that. Even before that point, events would arrive while the bound views are gone. Moving the unregister into `onDestroyView`, before the unbind, pairs it with the view lifecycle. `onDestroy` then only calls super. I still need to confirm where `register` is called so the two are symmetric.

Tests should pin down the following. Opening the detail with a null implementer list, an empty list, or a list containing null does not crash. With the network down, loading, collecting and deleting each show the net-error toast. After a successful delete, the process list is re-fetched and no longer contains the deleted step. Recreating the fragment's view does not throw on registration.